When the multiple-fleet widget is bound several times before its list is first laid out, each bind queues a half-width calculation for the next draw. Older binds can then apply their layout over newer data. Only the most recent bind should set the item width.

In `bind`, when `recyclerView.width` is still 0, I defer `applyHalfWidth()` through `doOnPreDraw`, and `submitList(data)` runs right away. If `bind` is called again before the first layout, say by a quick data refresh, each call registers its own pre-draw listener. All of them fire on the next draw, so stale binds run their half-width logic too. Since the comments say a deferred width reaches the adapter through `setItemWidth` and rebinds every item, each extra call probably means redundant rebinds and maybe a width worked out for an older state.

The simplest guard is a generation counter on the widget. Each bind increments it and captures the value, and the deferred lambda only applies when its captured id still matches. I don't cancel the earlier listeners, because the `OneShotPreDrawListener` that `doOnPreDraw` returns isn't kept, and keeping it would mean more state. A test should bind twice before layout, trigger one pre-draw, and assert that the width logic runs once, for the latest bind.